The image downloader misbehaves in three ways. A failed image is never fetched again, because its URL stays in the pending map. When the server sends no content length, the progress bar gets nonsense values. Each download leaves its HTTP client's connections open. Failed images should be retried on their next display, progress should only be reported when it means something, and connections should be released.

Today, while reading the body, doInBackground computes progress as downloadSize * 100.0F / totalLength and publishes it after every chunk. The reported length is probably -1 when the server omits Content-Length. In that case the value is negative. If it is 0, the float division gives Infinity, which casts to a huge int. Either way the listener gets garbage.

In onPostExecute, only the success branch takes the URL out of loader.pendingTasks. The failure branch hands the callback whatever is on disk but leaves the entry in place. The pending map probably stops any new task for that URL, so one transient failure blocks the image for good. Finally, the client is never shut down, so its connection manager keeps resources after every attempt.

I keep computing the progress value and only guard publishProgress with totalLength > 0. The download itself stays the same; only the bar goes quiet when the length is unknown. This matches the guards being added in the GIF image task and the APK task. For cleanup, a finally block that calls client.getConnectionManager().shutdown() covers the success path and every catch. I still need to confirm that client is in scope there. In the failure branch I remove the URL from pendingTasks before the callback runs, and I update the comment to say that the URL now leaves the map either way.

Tests should pin down three things. A download with no content length publishes no progress. A failed download followed by a second display request starts a new task. The connection manager is shut down after both a success and an exception.